This class and several others still perform their null checks and equality comparisons through a helper class with the unclear name `X7.j`, calling it as `c`, `f`, `a` or `e`. Nothing at the call site says which call is a parameter check, which is an expression check, and which is an equality test.

I want these call sites to use the standard Kotlin runtime null-check and equality helpers that readers already recognise. The thrown exceptions, the reported names and the comparison results must not change. This matters so that the binding, migration and state-update code can be read and maintained without first working out what `X7.j` does.

Today the class leans on `X7.j` for three jobs, and its name says nothing about them.

- `X7.j.c(x)` asserts that a value is non-null. It is used for the string and blob bindings before `bindString` and `bindBlob`.
- `X7.j.f("name", value)` checks a parameter. It covers `migration` in `addMigration`, `newState` in `updateState`, and the `appContext` taken from the `InstanceHolder`.
- `X7.j.a(x, y)` is a null-tolerant equality test. `updateState` uses it to compare the current state against `ApiResultTaskDetailGet.INSTANCE`.
- `X7.j.e` appears elsewhere for expression-value checks.

Keeping a local alias or renaming `X7.j` would still leave an in-project helper. The Kotlin runtime already ships the exact counterparts: `checkNotNull`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. These are probably what the helper wraps anyway. Using them directly also makes each call site self-describing.

The main trap is argument order. The old calls put the name string first and the value second. The standard ones take the value first and the name second. So `X7.j.f("migration", migration)` must become `checkNotNullParameter(migration, "migration")`. If the order is not swapped, a String would be checked and the value would be reported as the name. That compiles silently only where the value is itself a String, because the name parameter is declared as a String.

The name strings themselves must stay character-for-character, including odd ones like "appContext" for a local called `context2` and "toLanguageTag(...)" in the player listener. These names end up in exception messages. `areEqual` treats null on either side the way the old helper presumably did. I should confirm that, because a null `next` reaching the check in `updateState` must still fall through to the `NoWhenBranchMatchedException` path as before.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the other classes using `X7.j` get the same treatment. Afterwards I still need to check for leftover `X7.j` references, and whether the helper can then go away.

Tests should pin down a few behaviours. `addMigration(null)` and `updateState(null)` should throw a NullPointerException naming the parameter. A query whose string or blob binding is null should still throw before anything is bound to the program. `updateState` should keep its existing handling of `FailedState` and the `ApiResultTaskDetailGet` instance.